Two bugs in the profile editor screen. When consent info updates successfully but no consent form is available for the user, the loading indicator never goes away. And when the phone-related views are hidden, the phone prefix label stays visible, apparently because the wrong prefix view is being hidden. Both leave the screen in a broken-looking state.

In the consent flow, loading is shown first. The success callback of the consent info update only calls showConsentForm() when consentInformation.isConsentFormAvailable() returns true. When no form is available, nothing hides the loading indicator, so it spins forever. Each failure path and form dismissal already hide it. The simplest fix is an else branch that calls hideLoading(). I'd rather not hide loading unconditionally before showConsentForm(), because that would flash the screen between the update and the form loading. I also need to update the doc comment so it lists the no-form case among the places where loading is hidden.

Separately, the block that hides the address, phone and banking views hides profileEditorFragmentTvPrefixMobile next to profileEditorFragmentLetPhone and profileEditorFragmentSpPrefixPhone. The label that pairs with the phone spinner is probably profileEditorFragmentTvPrefixPhone. Hiding the mobile label instead leaves the phone label orphaned and wrongly removes the mobile one. I should switch to the phone label.

Tests should check two things. First, that loading is hidden when the update succeeds with no form available. Second, that after hiding, the phone prefix label is gone while the mobile prefix stays visible.